In the doctor consult list, a pull-to-refresh that fails (for example, with the network down) shows the error toast but the list stays stuck in its refreshing state. The footer also stays hidden even after a later refresh succeeds and brings data back. A failed refresh should end cleanly, and the footer should reappear once a page with data loads. The experience list has the same stuck-refresh problem on failure.

Right now the failure callback in DoctorConsultListActivity dismisses mLoadingDialog, sets footer to GONE and toasts errorMsg. It never calls onRefreshComplete on refreshView, so a pull-down that fails leaves the PullToRefreshListView spinning. The success path with a non-empty page makes noConsultHint GONE and the list visible, but nothing turns the footer back on. Once an empty, refused or failed page has hidden it, it stays hidden for good. I'll make the footer VISIBLE whenever a page has data, so it is decided by the latest result. In the failure branch I'll call refreshView.onRefreshComplete(), guarded by a null check, because refreshView is probably only set when the load came from a pull rather than the first load or a load-more.

DoctorExpListActivity has the same failure handler and needs the same refresh-complete call. The tests should take the network down and pull, then wait for the "联网异常，请检查您的网络设置" toast. They should check that the list is no longer refreshing and the footer is GONE. Then they restore the proxy, pull again, and check the footer is VISIBLE. For the experience list they check isRefreshing is false after a failed pull.